The Room query callables in the DAO layer resolve cursor column positions through a project-local helper, `CursorColumns`, and they do not all call the same method on it. Some use `indexOrThrow` and others use `columnIndex`. We want every callable to look up columns through Room's own cursor utility instead. That gives one lookup that fails when a column is missing and that matches what Room uses elsewhere, so these classes no longer depend on a custom helper.

Right now `TableExamOptionCallable.call()` runs the statement through `DBUtil.query`. It then resolves six column positions through `CursorColumns.indexOrThrow`: "id", "question_id", "is_correct", "position", "updated_at" and "value". After that it loops over the rows and reads by index. Sibling callables such as `RevisionLessonCallable`, `ExamQuestionsServedCallable` and `TableExamQuestionCallable` do the same thing. `OptionEntityCallable` differs because it calls `CursorColumns.columnIndex`. From its name, that method probably does not throw on a missing column. The result is that column-lookup behaviour varies from class to class, and every class depends on a helper outside Room.

The fix is to import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` with the same cursor and the same column-name strings. The rest of `call()` stays as it is: the `DBUtil.query` call, the result list sized from `getCount()`, and the row loop. I could keep `CursorColumns` and just make its method names consistent. That would still leave us maintaining a wrapper around functionality Room already ships, so switching to Room's utility is the better move. The column names have to be copied exactly, camelCase versus snake_case included, because any mismatch now throws.

The same import swap and call replacement are needed in every callable that uses `CursorColumns`. That includes the one that used `columnIndex`, which means its behaviour on a missing column probably becomes a throw. After that I still need to check whether `CursorColumns` has any users left. A test should confirm that each callable maps rows into the right fields when the query's column order differs from the declaration order. It should also pin down that a query missing an expected column fails with an exception rather than reading the wrong column.